When the module list is paged and the last page is exactly full, the forward button stays enabled, and clicking it gives an empty page. The forward button should be enabled only when more modules actually follow the current page.

Right now, when the model loads a page, it increments numCurrentSetRows and lastRecordSetRow for each row it reads. It probably sets endOfRecords only when it runs out of rows before the page is full. So when the last page is exactly numRecordSetRows long, endOfRecords stays false. Separately, the panel only ever sets navigateForward to enabled when getEndOfRecords() is false. It never disables it, so a stale enabled state can carry over. My fix is this: once a page is full, I check whether resultSet.next() returns a row, and mark endOfRecords if it does not. The panel then sets navigateForward to the negation of getEndOfRecords() directly, so the button is switched off as well as on.

Peeking advances the cursor. I still need to confirm how the next page is read, so that the peeked row is not skipped. A test should cover three cases: a row count equal to the page size disables forward, one more row keeps forward enabled, and fewer rows than a page behaves as before.